The channel state code and several nearby helpers and actions are full of casts that do nothing. Maps are cast to mutable maps before an indexed write, a color lookup result is cast to the type it already has, HTTP response data is cast to String, and view holders are cast to the type the adapter expects. These casts produce compiler warnings, some of them unchecked-cast warnings, and they make the code look as if the types were wrong. I want them removed so the build is quieter and the code is easier to read, with no change in behaviour.

In the channel state, the file-removal method, updateSortFile, the folder-file update and both channel-list update paths write into files, sortFiles, listFile and channelMap through a cast to MutableMap with explicit type arguments. The channel-update loops already call channelMap.remove(id) with no cast, which tells me the declared type probably supports mutation directly, so the cast on the neighbouring indexed write adds nothing. The same reasoning applies to the other maps. Each generic cast is redundant, so the compiler warns about it, and it also hides whether the declared type really allows the write. The color-map assignment ends in a cast to ImmutableMap of String to ChannelColorItem. The call that builds it, keyed by the callback that returns t?.id, probably already returns that type, so that cast is redundant as well.

I am only removing casts, not restructuring anything. The null check on channelFilePair, the listFile!! assertions, the containsKey(fileId) branch that drops a folder's list, and the later files.add reassignment all stay exactly as they are. Rewriting these writes to use add and reassignment everywhere would be tidier but would also change semantics, and that is not the goal. If any of these writes stops compiling without its cast, that tells me the declared type needs a closer look rather than a cast to paper over it.

Related files get the same cleanup. In GroupHelper, SyncGroupDetailsAction and UpdateGroupImageAction, I drop the (String) casts on response data and the ResourceModel cast. In AddMembersActivity, I drop the cast on getStringExtra. In ChannelFileAdapter, I drop the RecyclerViewHolder casts. For testing, the build should no longer report these redundant or unchecked casts, and the existing behaviour of file removal, sort updates, color mapping and channel updates should stay the same.